Upgrading the app from an old database version that still has the legacy bookmark table can leave the bookmark table in the wrong state. The bookmark migration step builds the table from today's bookmark schema rather than the one that step was written for. Upgrades from any older version should produce the same bookmark table and data as a fresh install, without failing partway through.

Today migrateBookmarks runs CREATE_TABLE_BOOKMARK and then MIGRATE_BOOKMARK_V8. CREATE_TABLE_BOOKMARK is the constant that tracks the current bookmark schema, so it changes whenever the schema does. MIGRATE_BOOKMARK_V8 was written against the table as it looked at version 8. When a user jumps several versions, the upgrade path runs this step first and the later schema steps after it. Building the table in its newest shape here probably either breaks the v8 copy statement or makes a later step fail, for example an ALTER that adds a column which already exists. The steps then no longer compose.

The fix I prefer is to freeze the schema for this step. I'll add a separate version-8 create statement that has the id, issue_id, obj_id, type, app_id, data and timestamp columns and UNIQUE(app_id,issue_id,obj_id,type), and have migrateBookmarks use it. The alternative is to keep sharing CREATE_TABLE_BOOKMARK and guard the later migrations, but that couples every future schema change to old upgrade code. Because the statement uses CREATE TABLE IF NOT EXISTS, a table that already exists is left alone. I still need to check that the later migration steps turn this v8 shape into the current one, and that onCreate keeps using CREATE_TABLE_BOOKMARK. A test should open a database at a pre-v8 version that has legacy bookmarks, upgrade it to the current version, and assert that it finishes without error, that the table's columns match a fresh install, and that the migrated bookmarks are still there.